The authorization code service keeps its FastJson serializer as a raw type and casts every deserialized value back to OAuth2Authentication. This causes unchecked/raw-type warnings and redundant casts that hide what type the code really handles. The declarations should be properly typed so reading a code back needs no casts, with behaviour unchanged.

Right now the serializations field is declared as a bare FastJsonRedisTokenStoreSerializationStrategy even though it is built with the diamond and OAuth2Authentication.class. So deserialize returns an untyped result, and the fast-json branch in the consume path casts it to OAuth2Authentication. The JDK branch casts the result of SerializationUtils.deserialize the same way. The compiler cannot check either cast, and the raw field produces warnings.

I will give the field its type argument, OAuth2Authentication, so deserialize is checked by the compiler, and drop that cast. For the other branch, SerializationUtils is probably the generic variant whose deserialize infers its return type. I still need to confirm which import the file uses: an Object-returning version would stop compiling without the cast. Runtime behaviour should not change. The check on isEnableFastJsonSerializer still picks the same path as saveCode, and the invalid-code exception stays as it is. A round-trip test for both serializer settings, saving a code and then consuming it back into an equal OAuth2Authentication, is enough to pin this down.